The two click listeners behind the sort screen's boy and girl tabs have ordinal names, "First" and "Second", that say nothing about which tab each one serves. Rename them after the tabs they handle so the binding code and the listener classes are easy to follow and maintain.

Right now SortActivity_ViewBinding attaches SortActivityFirstClickListener to the sort_tab_boy view and SortActivitySecondClickListener to sort_tab_girl. Both extend DebouncingOnClickListener, hold the binding and the SortActivity target, and route into SortActivity.onClick, which probably dispatches by view id. The names give only an order, so a reader has to go back to the binding to learn which tab is which. I'll rename them BoyTabClickListener and GirlTabClickListener to match the mBoyTab and mGirlTab fields. The alternative is one shared listener, since both end up in the same onClick. I'm not doing that here, because it changes structure rather than just naming.

Each class's file moves to its new name along with the class and constructor. The Javadoc on the second listener should say it is the girls' tab route. The binding's two setOnClickListener calls switch to the new constructors, and the fields, view ids and argument order stay the same. Anything else that still refers to the old names needs a look. There is no change in behavior, so the useful check is that the project builds and a click on either tab still reaches onClick.